The fighter flag `secondPlayer` is misleading. `BattleScreen` sets it to true on the player's own fighters and false on the CPU's, so the name suggests a second human. Rename it so it plainly marks the player's side, with no change in battle behaviour.

In `BattleScreen`'s setup loops, every entry of `playerFighters` gets `secondPlayer = true` and every CPU fighter gets `secondPlayer = false`. In `Hero`, that flag chooses battle array slot 1 over slot 0 for the item timers and item flags. It decides which side `applyMove` is called for. It also chooses between `performAction((byte) 0)` and `setAction((byte) 0, 5)` when a fighter falls back to idle. So the flag really means "this fighter belongs to the player", and `secondPlayer` misleads anyone reading either file. I'm renaming the field to `isPlayer` rather than inverting it to something like `isCpu`. Inverting would mean flipping every branch and every assignment, which risks a logic slip for no gain.

The change is a pure rename. Both assignments here keep their true and false values. Every read in `Hero` and its class comment and idle-fallback comment need updating. Any other reader of the field in the project still needs a check. A test should confirm that player fighters still use slot 1 and the player branch of `applyMove`, and that they still reset to idle through `performAction`.